The getLoginRecord binder method in PassportService keeps a local variable and an import of LoginRecord that exist only to hold a value before serializing it. This adds clutter. The method should be simplified while still returning the same JSON string to callers.

Right now getLoginRecord in the binder stub fetches the record from PassportManager.getInstance().getLoginRecord(), stores it in a local LoginRecord variable, and passes that to JSON.toJSONString. The variable has no other use, and it is probably the only reason com.youku.passport.libs.LoginRecord is imported here. That is worth checking before I drop the import, because any other reference to the type in this file would break the build. I plan to pass the manager's result straight into toJSONString and remove the import.

JSON.toJSONString accepts Object, so the static type is not needed. The output stays identical, including when the manager returns null, because the same value goes to the same call. The comment about fastjson transport still applies. Nothing else needs to change. The returned string still matches fastjson's serialization of the manager's record, and null maps to the same result as before.